Calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 for width and height. These numbers mean MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. One adapter even carries a comment explaining what they stand for. A reader can't tell at a glance whether a size is a real pixel value or a layout flag. The calls should say which layout behaviour they intend, so the code is easier to read and review. Layout behaviour should stay exactly the same.

In this activity, the three tab views mHptvBargain, mHptvCollage and mHptvInvitation are each set up with configViewInLinearLayout(view, 0, -2, 1, margins, null). That is zero width with weight 1, and -2 for height. The -2 is WRAP_CONTENT's value, but someone reading the call has to know that Android convention to see it. Nearby calls pass literal sizes such as 104 or 6 to setView, so a negative literal in the same row of arguments looks like a typo or an odd pixel count. The same pattern runs through adapters, the service fragment and the carousel view, where -1 means MATCH_PARENT.

The fix is to use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at each call site. I could add named overloads or local constants inside ViewSizeUtil instead. That would widen the API and hide the intent one level further away. The platform constants are what any Android reader expects, and they have the same integer values, so the argument value the utility receives is unchanged. Whatever ViewSizeUtil does with a negative size, such as skipping scaling, keeps working as before. Here I only need the android.view.ViewGroup import. The zero width, the weight and the margin arrays stay as they are. Real sizes like 180, 240 or 1 in other files also stay numeric.

Each touched file needs the import added, and I should search the project for any remaining -1/-2 literals passed to this utility so the cleanup is consistent. A test here is mostly a guard: layout params after setup should still report WRAP_CONTENT height for the three tabs, with weight 1.